When a driver taps the scratch-card entry on the jobs list, the scanner screen does not say that it is scanning a recharge card (充值卡). Its QR tab should say so, so drivers know what they are scanning. The card request and recharge dialog must keep working.

Today the jobs-list flow taps `shadowLayout` and opens `ScanActivity`. The scanned code then goes to `driver/card/scanScratchCard` as `qrCode`, and a recharge dialog showing the amount follows. Nothing checks what the scan screen displays. The label on `tab_qrcode` probably stays the same whichever flow opened the screen, so a driver gets no sign that this scan tops up a card rather than, say, paying at a station. The scan screen probably needs to learn which flow launched it, most likely from something the list puts in the launch intent. It can then set the `tab_qrcode` text for the scratch-card mode.

Other callers of `ScanActivity` still need a look, to confirm that their labels stay as they are when that extra is missing. In `ScanJobsTest` I want to pin down that the `tab_qrcode` text contains "充值卡" once the screen opens. I check for containment rather than the exact string, so small wording changes in the label do not break the test. The existing assertions on the request body and on the recharge dialog stay, to prove the relabelling does not disturb the scan itself.